In ContactTreeFrag's search click handlers, the activity reference is cast to BaseLocalActivity twice in a row before sending the search message. The second cast does nothing and just clutters the code. Remove it and leave behaviour unchanged, in line with the redundant-cast cleanup going on in other classes.

In both the server and local search branches, ContactTreeFrag builds a messageBody with searchType and mode. It wraps that in an IGcontext.ProcParam aimed at ContactSearchActivity. It then calls gapiSendMsgToProc on this.getActivity() after casting it to BaseLocalActivity twice. The inner cast already produces a BaseLocalActivity, so the outer one is a no-op. It is probably what triggers a redundant-cast warning. The same kind of cleanup is being applied elsewhere, such as casts to View on findViewById and casts on gapiFindEditText results.

I'll keep a single cast, not drop both. getActivity() is probably typed as the general framework activity, so gapiSendMsgToProc still needs that one cast to compile. The runtime behaviour is identical: the same ClassCastException would arise if the host weren't a BaseLocalActivity, and the surrounding catch still logs it. Nothing else needs to change. There is no new behaviour for a test to pin down beyond the project still compiling and both search paths still sending their message.